The portfolio view model no longer builds against the current preferences, repository and entity APIs. Several server fields also land in the wrong entity properties. The symbol name goes into `instrumentType2`, and the SYOM order id overwrites `trailTickYesNo`.

Cancel, exit-bracket, exit-cover and position-conversion calls only print their errors. Because of that, a cancelled or exited order stays stale until the user refreshes the screen.

The wanted outcome:
- the screen compiles;
- every field lands where the UI reads it;
- after a successful cancel or exit, the order history and the open orders refresh by themselves;
- a failure message reaches the screen instead of being lost.

The view model maps the position response into entity properties that don't match what they hold. The symbol name goes into `instrumentType2`. The trail-tick flag goes into `trailTickYesNo2`, while the SYOM order id is written into `trailTickYesNo`. The stop-loss, take-profit and main-order flags use bare names like `stopLoss` and `mainOrderExecuted`. The entity now exposes `isStopLoss`, `isTakeProfit`, `isMainOrderExecuted`, `isMainOrderPartiallyExecuted`, `symbolName` and `syomOrderId`, so I assign each field to its own property. The order history row has the same problem: `orderType` should be `ordertype`, and the stop-loss and take-profit flags need the `is` forms.

The preferences and repository calls are written against accessors that aren't there. `AppPrefs2` is used as if it had properties `appId`, `userId`, `holdingSortingValue` and `holdingSortingMode`. It actually offers getter functions, and `getPrefString` takes a default. I pass an empty string as that default, so a missing user type simply fails the `EXISTING_USER` check and the fetches post empty lists. The repository's order book and save methods are `getOrderBookDetails` and `saveOrderHistoryListData`, so I call those.

The bigger behavioural gap is in cancel, the two exits, conversion and holding details. Each one launches an inline coroutine that calls the repository and swallows errors with `printStackTrace`. The package already has request classes that do the full job:
- they build the proper trade requests with the app id;
- they set and clear loading, including on the exception path;
- on success they bump `order_history_latest_count` and call `callOrderHistoryAPIRequest` and `callOpenOrderAPIRequest`;
- the bracket exit publishes the computed order type code to `orderCountLive`, and the cover exit posts it to `orderHistoryCountLive`;
- a null or non-200 response goes to `messageCallback`, with an empty string when there is no message.

Growing the inline lambdas to do the same would duplicate that logic. So each `call…APIRequest` becomes a single `runWhenConnected` call handing off to the matching class. Those classes reach into `viewModel.repository`. I make the property `internal` rather than adding a public getter, which keeps it inside the module. I also update the doc comment over the cancel and exit calls, since it currently says they post nothing.

The closed-position mapping stores server fields in columns whose names don't describe them. Examples are `dataSource` for the option type and `volume` for the decimal locator. The multiplier belongs in `shares` there, not `multiplier`. The "fo" name check a little further down reads `symbolGroup`, but for these rows the group is probably carried in `sessionStatus`, so I switch the check to that. I still need to confirm that the closed-position mapping actually populates `sessionStatus` with the segment group. If it doesn't, the "fo" suffix will silently never be added.

Some edge cases need care:
- If the repository throws, loading must still be cleared, and no refresh may fire.
- If the response is null, the error path must still run, with an empty message.
- The cancel class compares the status code to a `Long` 200, so I should check the type matches what the response returns.
- Holding details now go through `HoldingDetailsRequestAction` with the user id, segment and token. Where its result is published still needs a look, because observers of `messageEvents` currently expect the details there.

Tests should pin down the following:
- position mapping keeps `symbolName`, `syomOrderId` and `trailTickYesNo` distinct;
- the stop-loss, take-profit and main-order flags and the order history `ordertype` round-trip;
- a 200 cancel or exit increments `order_history_latest_count` by exactly one and triggers both list refreshes;
- the bracket and cover exits publish the order type code to their live data;
- a non-200 or null response reaches `messageCallback` with the server message or an empty string;
- a thrown repository call clears loading and triggers neither a refresh nor the callback.